The notification list adapter still carries throwaway local variables that only re-alias a value already in scope. In the two methods that make link text clickable, each loop copies the link into a separate local before using it. The mobile-number extraction helper likewise copies its parameter into another local before matching. This is leftover noise of the kind static analysis flags, and similar clutter sits in other classes. The code should use the original values directly, with no change at all to which spans get set or which numbers get found.

In the two link-highlighting routines the loop over `links` assigns each `link` to a local `str`. It then looks up `str` with `indexOf` in the text view's string, skips it when the result is -1, and sets the clickable span from that index to the index plus `str.length()`. The mobile helper assigns `mobileNumber` to `phoneNumber` and uses that for both the `Matcher` and the `substring` calls that fill `mobileList`. None of these aliases is reassigned or otherwise changed between the copy and its use. Java assigns references, so each alias is the same reference as the original and does no work.

The fix is to drop each alias and refer to `link` and `mobileNumber` directly. I could instead give the aliases better names or mark them final, but that keeps a variable that does nothing. Some edge cases stay as they are: a link that is missing from the text is still skipped, and only the first occurrence is spanned because `indexOf` returns the first match. The same `clickableSpans[0]` is still reused for every link. The phone pattern string, its explanatory comment and the `while (matcher.find())` loop stay untouched. This is a pure cleanup, and I am not folding any behaviour change into it.

Other classes carry the same pattern: a dead message string and a token alias in the Firebase ID service, and two `bday` aliases in `AddTimeSlot`. It makes sense to clear them in the same pass. A test for the mobile helper should pin down which numbers it extracts for inputs such as a "+91-" prefix, a bare 10-digit number starting with 9, and text with no match. A span test should confirm the start and end offsets for present and missing links. Results should match before and after.